The RequestDocument interface and its nested Request element no longer resolve their schema types from the compiled type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". The handle names they ask for do not match what that type system currently holds. As a result, the static `type` fields come out wrong or unusable, and creating or parsing request documents breaks. Related interfaces for metadata, required lists and the comparison operators are affected the same way. Every interface should resolve to its correct schema type again, so that documents can be built, parsed and validated.

Today each interface sets its static `type` when the class loads. It takes the class loader of the interface, which the ClassRefs helper loads lazily and caches in a static field. It passes that loader to XmlBeans.typeSystemForClassLoader with the fixed type-system name and then calls resolveHandle with a short string. For RequestDocument that string is "request4febdoctype", and for the nested Request it is "requeste766elemtype". The type-system name is still right. The handles are not: the compiled type system now knows these types under different handles, "request547bdoctype" and "request4720elemtype". A stale handle probably resolves to nothing, so the cast yields a null `type`. Everything that depends on it, such as the Factory methods, then fails. The hex-like suffixes on the handles have an unclear form, and I treat them as opaque keys that must match exactly.

I could switch the lookup to find types by qualified name, which would be less brittle. But every interface in this package uses the handle-based idiom, and the Factory code is built around it. So I keep the mechanism and only correct the handle strings. The class-loading expression and the type-system name stay untouched. The catch is completeness. A single stale handle anywhere leaves that one type broken. So I also have to update RequiredListDocument, the nested chain under MetadataDocument (Metadata, Provider and Resource), GreaterThanDocument, GreaterThanOrEquals and GreaterThanOrEqualsDocument, and probably the remaining interfaces in the package, which still need a look. Document types and element types use different suffixes, "doctype" and "elemtype", and each must be paired with the right interface.

A test should load every interface and assert that its `type` is non-null and carries the expected element or type name. Nested interfaces such as RequestDocument.Request need the same check. On top of that, a test should build a RequestDocument through its Factory and parse it back, to confirm the types are usable end to end.